When saving the account form fails, a notice is shown. Pressing OK on it does nothing further, so the user stays on a form that should close. Pressing OK on that failed-save notice should close the account form, just as confirming does.

CallbackDispatcher is the shared callback for many screens. Its kind selects the behaviour and its target holds the object it works on. It implements many listener interfaces but not app.ui.dialog.ActionCallback, the callback that notice dialogs call when the user presses OK. For kind 15 (the account form), the failed-save notice has nothing to call back into. Closing the form on OK is already what onConfirm does, so the least surprising fix is to make the class an ActionCallback and have onFinished delegate to onConfirm. I won't copy onConfirm's logic, which would let the two drift apart.

The delegation is not limited to kind 15, so I need to check what onConfirm does for other kinds. Any other kind used as an ActionCallback would run its onConfirm branch too. Other binders, such as SaldoItemBinder kind 16, gain the same interface with a no-op onFinished. A test should show that OK on the kind 15 failure notice closes the form, as onConfirm does.